The image page screen no longer builds against the current host activity and list adapter. The activity's loading indicator, share launch and "current playing aya" calls have different names now, and so do the adapter's create and bind callbacks. This screen needs to follow them so the app compiles again. Separately, tapping share when the snapped page has not been laid out yet crashes with a null pointer. Sharing in that case should fail quietly instead, and the loading indicator must still go away so it never stays on screen.

Today the fragment calls `showProgress` and `hideProgress` on `MainActivityBase`, launches the share intent through `startShareActivity`, and gates `loadSettings` on `getCurrentPlayerItem`. It also implements the adapter callbacks as `onCreateViewHolder` and `onBindViewHolder`. The adapter's `AdapterCallbacks` interface now declares `createViewHolder` and `bindViewHolder`. It keeps the `on…` names for its own `RecyclerView.Adapter` overrides, which then delegate to the callbacks. So the anonymous class here no longer implements the interface. The activity-side names have moved in the same way, to `showLoading`, `hideLoading` and `getPlayingAya`.

I'm renaming at the call sites rather than adding old-name shims to the activity or adapter. Other screens, such as the downloads fragment, are already switching to the new names, and keeping two names would only spread the confusion. For the share launch, the fragment's own `startActivity` does the job, so I don't need a host helper at all. The handler keeps its shape. On 102 it starts the intent and then hides loading, and on 104 it only hides loading. The existing comment holds: progress is hidden on both outcomes.

The crash comes from chaining `findViewByPosition(position).findViewById(R.id.aya_text)`. `getCurrentAyaIndex` can return a snapped index whose view is not attached or laid out, and then `findViewByPosition` returns null. I'll keep the page view in a local and resolve the `QuranImageView` only when that view is non-null, otherwise leaving the image view null. I need `android.view.View` imported for this. The intent is for the worker thread to treat a null image view as a failure and post 104, which hides loading. I still need to check the thread body to confirm it null-checks before rendering the bitmap and posts 104 on that path, rather than throwing off the main thread.

A test should cover both outcomes. First, share with the current index pointing at a position that has no laid-out view: there should be no crash, and loading should be shown and then hidden. Second, the normal path: the share intent is started and loading is hidden afterwards. A further check is that `loadSettings` runs on resume only when `getPlayingAya` is non-null. Because the renamed callbacks are compile-time bindings, a successful build already pins those down.